The blocked-call-log list adapter no longer builds. The listener, model and utility classes it uses now live under the `com.galrifen.callerid` package. Several methods it calls have new names:

- the ad-free check on `Slave`
- the ad-slot check on `AppUtils`
- the native ad view getter on `AHandler`
- the block action on the blocked-call-log screen

The ad row layout it inflates has also been replaced by a properly named layout. The adapter needs to compile against these current APIs and keep its behaviour: ads appear in the same slots, blocking from a row still works, and ad-free users see only call rows.

Today the adapter imports `RecyclerViewClickListener`, `RecentCall`, `AppUtils` and `CircleImageView` from the long `teltetro` package. `getItemViewType` returns `adsViewType` when `Slave.isAdsFree(context)` is false and `AppUtils.isSpecialCount(position)` is true; otherwise it returns `callViewType`. Tapping a row's block layout casts `context` to `CallLogBlockFragment` and calls `requestBlockCall(items!![i])`. For ad rows, the adapter clears `adContainer` and adds the view from `AHandler.getInstance().getNativeMedium(activity, "block_call_log")`. `onCreateViewHolder` inflates `R.layout.F` for ads and `R.layout.t` for call rows. The name `F` is unclear, and that layout is what gets replaced.

Those classes and methods have moved or been renamed elsewhere, so the adapter no longer compiles. The four imports switch to `com.galrifen.callerid.listener`, `.models` and `.utils`. The calls become `Slave.isAdFree`, `AppUtils.isAdPosition`, `AHandler.getNativeAdView` and `CallLogBlockFragment.blockRecentCall`. The ad row layout becomes `R.layout.call_list_ad_row`. `CallLogBlockFragment` itself stays imported from the `teltetro` fragments package, and the fragment still imports this adapter from the `teltetro` adapter package. Both of those imports stay as they are. `R.layout.t` for call rows also stays.

I could instead keep the old names alive with typealiases or thin forwarding wrappers. That would leave two spellings for the same thing and hide the move. The sibling adapters are being updated to the new names directly, so matching them keeps the codebase consistent. It also avoids a second cleanup later.

The main edge case is keeping the adapter and the fragment in agreement. The fragment inserts blank placeholder rows at indexes where `AppUtils.isAdPosition(i)` is true. The adapter must use that same predicate in `getItemViewType`, or a real call could land in an ad slot and a placeholder could render as a call. The ad-free check appears three times: in `getItemViewType`, in the ad-binding branch and in `onCreateViewHolder`. All three must switch together so a purchased user never gets a `MyAdsHolder`. The new ad row layout probably needs to provide the same container id that `MyAdsHolder` looks up. Otherwise binding would fail when `adContainer` is used, so I need to check that layout.

A test should pin down the following:

- When the user is not ad-free, positions for which `isAdPosition` is true report `adsViewType` and all others report `callViewType`.
- When the user is ad-free, every position reports `callViewType` and inflates the call row.
- Clicking the block layout calls `blockRecentCall` with the item at that position.
- Rebinding a recycled ad holder leaves exactly one child in `adContainer`.